The round/session class no longer fits the rest of the game. The menu controller now implements a different flow interface, and course data comes from the shared common package. Player, scorecard and wind types, and their method names, have also changed, so the session no longer lines up with what its callers and collaborators expect. I want it brought into line with those types, keeping the same save format, ranking and end-of-round score recording. When a resumed game fails to load, the broken saved game should be discarded rather than just bouncing the player to the main menu.

Right now the session keeps its menu host as a GameMenu, holds the current course as a local Course, builds a Ball per player and gathers ScorecardSnapshot-like results as Scorecard objects. Around it, the menu controller now implements AppFlow. GameScreen3 already treats the current player as a PlayerCard and calls session.hasLoadError(). The golf game object reaches for menuManager.recordScores(null) on a load failure. So the session is the piece that still speaks the old vocabulary, and the work is mostly to retype its fields, casts and calls to match.

The field and local changes are mechanical. menuManager becomes an AppFlow, cast from the "menumanager" parameter. The ball field becomes a CourseData, imported from quareza.common. Every Ball in the player loops becomes PlayerCard, including getPlayer, the completion check and the ranking loop. The per-player methods map across: isComplete becomes isPlayed, getHolesPlayed becomes countPlayed, writeTo and readFrom become write and read. Scorecard becomes ScorecardSnapshot with getName, getTotalStrokes and getFinalRank in place of the public name, totalScore() and rank. The pause hook becomes saveGameState and recordRound becomes recordScores. I keep the save layout itself untouched. It still writes the position as ints scaled by 1000 and each player in order, so older saves stay readable as long as PlayerCard.write and read keep the byte layout Ball used. I need to check that.

Two spots need more than renaming. applyWind now takes a Vec32 and calls setCurrent and setPrevious on each PlayerCard, seeding both with the same value as addWind and applyWind did. I should confirm that this pairing matches what PlayerCard expects. In save(), the position comes from getTargetPoint() and the float written next comes from getWindSpeed() where distanceToPin used to be. I want to make sure that accessor really holds the value the load path expects in that slot, because a mismatch there would not fail to compile, it would just restore a wrong number.

The behavioural change is in hasLoadError. It used to call handleMainMenu(null) while the error was set. It now hands null to recordScores, which on the AppFlow side deletes the saved game. That matches what the golf game constructor already does on loadFailed, so both entry points treat a corrupt save the same way. I could have kept a separate "go to main menu" call on the new interface. But routing through recordScores(null) reuses the path that already exists and clears the bad record, so the next launch doesn't hit the same failure. The method still calls it on every invocation while loadError is set, and I update its comment to say so.

Edge cases stay as they were. The ranking key still packs total strokes plus 1000 shifted left 16 with the player index in the low bits. The existing comment's limit on totals still applies. A freshly read save still reports first-hole-of-round only when every player isPlayed at startHole. update only builds snapshots once and only records scores once.

Tests should pin down a save/load round trip with several players and a non-null course, comparing positions and per-player state. They should check that applyWind reaches every player's current and previous wind, and that rank lookup finds the right snapshot by name and total. They should also check that a session with loadError set calls recordScores(null) on AppFlow each time hasLoadError is asked.